The new-ticket screen's compose content reaches into NewTicketActivity's view model through the raw delegate field and a cast, and reads its state field directly. It should go through the activity's public accessors instead, so it keeps working now that the view model is exposed publicly.

Today NewTicketThemeContent collects state by calling `activity.viewModel.getValue()`, casting the result to NewTicketViewModel and reading `.state` as a field. That ties the call to the backing `Lazy` delegate field and to the field layout of the view model. The activity's `viewModel` property is being made public. The other callers (the back callback and the intent dispatchers) are moving to `getViewModel()`, `getSelectedCategory()` and the other accessors, so this file should match. I'll call `this.activity.getViewModel().getState()` and pass that to `collectAsStateWithLifecycle`. No cast is needed, because the getter is typed.

I'm also adding an explicit `(Function2)` cast on the `rememberComposableLambda` result passed to `ThemeKt.AppTheme`. This matches how `setContent` is called elsewhere. The flag arithmetic, the composition keys and the skip path stay unchanged. A test should check that the theme content still recomposes when the view model's state flow emits, and that it skips when `changed & 3` equals 2.